The gift list popup calls its image view and its background task through unclear single-letter methods (`a`, `c`). The image view's loading call is now `load` across the app, so these calls no longer line up. The popup should use the current names and still load each user's occupation image and the rank images exactly as it does today.

Today the popup loads a user's occupation image with `view.a(App.getImageUrl(user.getOccupation()), false, 0, imageKey)`. Other screens now call `load` on `NetworkedCacheableImageView` with the same four arguments: `VipCenterActivity` switches from `loadImage`, and the new fame adapter uses it directly. So I rename this call and keep the arguments, including the `0`, unchanged. The anonymous `AsyncTask` also overrides `a(String...)` and `a(ArrayList)` and is started with `c("")`. Names like that say nothing about which hook runs off the main thread. I rename them to `doInBackground`, `onPostExecute` and `execute`, and keep the `super.onPostExecute(allInfos)` call. I still need to check which `AsyncTask` class is imported here and confirm it declares those names. Otherwise the `@Override` annotations won't compile.

I keep the bodies as they are: building `newInfos` by casting to `MarryInfo`, and the switch that picks `forImage` before `loadRankImage`. This is a naming fix, not a logic change. Other callers of the old single-letter names probably exist elsewhere and need the same update. A test should check that the popup compiles, that it shows the occupation image for a user who has one, and that it skips users with a null or empty occupation. It should also check that the rank images still appear after the background work finishes.